The span fields on SpannableGridLayoutManager.LayoutParams are called `a` and `b`, so nobody reading the view holders can tell which is the row span and which is the column span. Rename them to descriptive names so cell sizing is readable and harder to get wrong.

Today PortraitGridVh takes the item's SpannableGridLayoutManager.LayoutParams and, only when isPortrait() is true, sets `a` and `b` to 2. It then always calls setLayoutParams. HotGiftVh sets `a` to 2 and `b` to 5 in every orientation. The comments repeat the opaque letters, so they don't explain anything. For these holders, `a` is the row span and `b` is the column span. The fix is a pure rename of the fields on LayoutParams to rowSpan and colSpan. Every caller gets updated in the same step, which is better than keeping `a`/`b` as aliases that would leave two names for one value.

The behaviour must stay the same. The portrait branch still sets both spans to 2, other orientations keep the inflated values, and hot cells stay 2 by 5. The mapping is the risky part. Swapping row and column by mistake would reshape the hot cells. So I need to check inside the layout manager how each field is read, and also check any XML or styled attribute parsing that fills them. Other holders and the layout manager probably reference the old names too and need the same change. A test should inflate each holder in both orientations and assert the resulting rowSpan and colSpan.